On the match details screen, the loading indicator and the notifications dialog react to the loading flag only through a fallback path for screens whose classes are not ready. Now that the match details screen builds, its loading callback should be handled in the main property-change callback like the other working modes. Loading should still mirror the flag, and the open dialog should close once loading ends.

Today the extension function onScreenPropertyChanged holds mode 1. It casts the observable to ObservableBoolean and the target to MatchDetailsFragment. It sets secondaryBinding's loading state from the boolean, and when the boolean is false and dialogHost is showing, it dismisses the dialog. The doc comment says this function keeps modes that wait for classes not built yet, and that each mode moves back into r_2.onPropertyChanged's when once it builds. MatchDetailsFragment now builds, with dialogHost typed as AlertDialog and a viewModel accessor. So mode 1 belongs in onPropertyChanged next to mode 2.

I move the branch over unchanged, leave modes 3, 4, 5, 6 and the else branch here, and drop the MatchDetailsFragment import. The doc comment's list of waiting modes also loses "1 match details". I still need to check that onPropertyChanged no longer hands mode 1 to this function, so the case is not left unhandled. The edge cases stay as they are: a null secondaryBinding or dialogHost is skipped, and dismiss runs only while the dialog is showing. A test should check that a false flag dismisses a showing dialog and that a true flag leaves it open.